The tickets screen no longer lines up with the code around it. The view contract, the toolbar and the shared-prefs provider were reworked in Kotlin, and TicketsActivity still uses the old shapes, so it has to be brought back in line. There is also a real bug. When a user with no saved visit card asks to send their card by e-mail, the screen touches the card's fields and fails instead of asking them to fill it in. The wanted outcome is that the tickets screen builds against the current contracts, with its behaviour unchanged. A missing visit card should be handled the same way as an incomplete one.

TicketsActivity implements TicketsView. It keeps its own private currentPage and exposes it through an override of getCurrentPage(). showScanDialog and showConfirmPresenceErrorDialog are expression-bodied, so their return type is whatever DialogHelper.showOkDialog returns. The right-hand toolbar icon is reached with getRightIconButton(). showSentEmailActivity reads sharedPrefsProvider.provideVisitCard() and checks that firstName, lastName, email and phoneNumber are all non-empty before building the mailto intent.

The surrounding contracts have moved. TicketsPresenterImpl reads view?.currentPage as a property and now skips pages that fall outside the ticket list, so TicketsView probably declares currentPage as a property rather than a getter method. The right way to satisfy it is to turn the existing field into override var currentPage and drop the getter. Keeping both would clash, because in Kotlin a property named currentPage already generates getCurrentPage. The toolbar also seems to expose rightIconButton as a nullable property now, and the safe call with ?.let stays as it is. provideVisitCard() probably returns a nullable card. That is the user-facing bug: with no card stored, the old condition goes straight to visitCard.firstName.

For the two dialog methods, the interface probably declares them as returning Unit, while showOkDialog probably returns something else, likely the dialog itself. An expression body would then infer a mismatched return type. Wrapping the calls in block bodies makes them return Unit without touching DialogHelper. I'd rather not change the helper's signature, since other screens likely use its return value. I'll leave showTitle and switchPage as expression bodies, on the assumption that their calls already yield Unit. That still needs a check when compiling.

For the visit card, the simplest fix is to put visitCard != null at the front of the existing condition. A missing card then falls into the same branch as a card with a blank field, which already asks the user to fill the card in. Smart-casting then makes the later field reads and the String.format arguments non-null with no further changes. I'll update the comment to say that a missing card is covered as well.

Tests should cover three cases for showSentEmailActivity. With a null card, no mailto intent is started and the fill-card path runs. With a card that has one empty field, the behaviour is the same. With a complete card, the SENDTO intent carries the formatted body. A presenter-level test should confirm that the currentPage the view exposes is what TicketsPresenterImpl reads. It should also check that a page index beyond a shrunken ticket list no longer breaks the stream.